The comment page activity still calls the shared base and helper APIs by their old names: loadData, the api field, getLongParam, event.isFrom and ImageLoader2's onText. Those base and helper classes have been renamed, so this screen no longer compiles against them. It should be brought in line so that it builds and behaves exactly as before.

This activity overrides the base data-load hook as loadData, calls super, then requests "/comment/get_model" with the comment id through the api field. In onCreate it reads the id with getLongParam("commentId"). Its event handler skips responses unless event.isFrom matches the path. It also turns off the response-count text through ImageLoader2.getInstance().onText(...). The sibling screens have moved to fetchData, apiClient.request, event.isFor and ImageLoader2's with(...). This one still uses the old names, so it has to follow. Other options would be keeping aliases in BaseActivity or ImageLoader2, or rewriting the flow here. I rename in place instead, which keeps the behaviour identical and leaves the base classes with a single spelling.

The guard for a missing or non-positive id stays as it is. So does the path filter, which matters because every ApiResponseEvent reaches this handler, and so does the like-count sync. One thing I'd still check is that getLongExtra in BaseActivity returns the same default for a missing extra as getLongParam did. Otherwise the commentId <= 0 early exit might not trigger. A test should open the page with and without the extra. It should confirm that only the "/comment/get_model" response fills the view and that the response-count text stays disabled.